The HTTP library still carries three optional subsystems wired into its core request path: dynamic address lookup, a debug-mode tracing helper, and GSLB-based HTTP DNS. They are being dropped from the library, so the stack implementation, the manager that sets it up, and the config must stop referring to them. Otherwise the library keeps depending on the address, debug and dns packages. Ordinary requests must behave as before: synchronous and asynchronous calls, host replacement, retries, failure reporting and response conversion. The only difference is that no dynamic-address rewriting or debug tracing happens.

Today `HttpStackImpl` reads a `DynamicAddressUseCase` from the stack config in its constructor. When that is non-null, it puts a `DynamicAddressInterceptor` at the very front of the application interceptor list in `setInterceptor`, and `initDynamicAddress()` calls `start()` on it. Separately, whenever `DebugHelper.isDebugModel()` is true, `execute` and `enqueue` build a `DebugTrace` and store it on the `RequestTag`. Response handling then passes that trace to `DebugHelper.handleResponse` before converting the response. `RequestTag` exposes the trace as a public `debugTrace` field.

The goal is to take these subsystems out of the library, so every reference in this class has to go. That means the imports, the `mDynamicAddress` field and its assignment, the interceptor registration, the `initDynamicAddress` override, the three debug-mode blocks and the `debugTrace` field. I could keep the field and guard it, or leave the debug calls behind a flag that is always false. Either way the class would still need those types to compile, which defeats the point of removing them. So I am deleting the code outright rather than disabling it.

The other behaviour around these spots has to stay as it is. `RequestTag` still carries `mRequest` and `mTrace`. `change(request, tag)` is still called in both execute paths. In the response path, the `RequestFailedManager` report with the sub code and failure message stays ahead of `change(response, request)`. `mDns` is still taken from `config.getDns()`, and `mNetworkConnectDetector` and `mSystemSettingsHostDomain` are set up exactly as before. One side effect is ordering: when a system-settings host domain is set, `HostReplaceInterceptor` becomes the first interceptor instead of the second. That should be harmless, because the removed interceptor was only added when a dynamic address was configured.

Removing the `initDynamicAddress` override carries an `@Override`, so the declaration in `HttpStack` has to go as well. Any caller such as `HiHttpClient` or the manager probably needs updating, and that still needs a look. `HttpStackConfig.getDynamicAddress()` and its setter should also be removed once nothing reads them. `RequestTag` is public, so I need to check whether anything outside this class reads `debugTrace`. In `HttpManager`, setup no longer calls `DebugHelper.init`, no longer builds the DNS stack and `HttpDns`, and no longer picks between `DynamicAddressImpl` and `ThirdDynamicAddressImpl`. In `HttpConfig`, the GSLB listener and `DynamicAddressParam` disappear along with the overloads that took them. The shorter `setHttpDns` overload has to forward to the seven-argument form.

Some config state is left in place: `mDynamicAddressDirectory`, `mIsJUUIDynamicAddressConfig`, the HTTP DNS flag and the gslb cache directory. I'll check whether anything still consumes them after this. I should also check that `createDnsStack` and any remaining static `DNS` use in `HttpManager` are cleaned up consistently, so no dangling references to `HttpDns` or `Tools` remain.

A test should build a stack from a config without any dynamic-address or debug setup and check the following:
- The interceptor chain still contains the host-replace, retry and other existing interceptors in their relative order.
- A synchronous `execute` and an `enqueue` both complete and return converted responses with the trace populated.
- A non-success status code still produces a failure report.
- `cancelAll` still cancels through the dispatcher.

A compile-level check that the library builds without the address, debug and dns packages is the main guard for the rest.